The village post screens (posts with pictures, and video posts) have no shared way to put files into our file storage. There is no upload token from the backend, no agreed folder layout, no common way to turn a stored file's key into an address (full size or as a sized thumbnail), and no place to keep a picked video while it is re-encoded. Uploading pictures and videos from these screens should work reliably, files should land in per-type folders split by day, and failures should be reported without crashing the screen.

The shared static helper class already sets the web base URL and package name in its init method, and has addQiniu to turn a storage key into an address, plus getParams to build backend requests. What it lacks is everything an uploader needs. The new gallery manager calls getQiniuToken, getQiniuFolder, getUploadManager and formatImg, and the post screens need folder names for pictures and videos and a cache path for re-encoded video. I put these here rather than in each screen so every upload uses one token source and one key layout.

getQiniuToken fetches /qiniuToken synchronously through the shared OkHttp client and reads the token from the response's "data" object. It returns "" for a missing data object and for any exception, so callers only need to check for emptiness. The gallery manager already does this inside its thread pool and reports a failed upload. Because the call blocks, I document that it must not run on the main thread. getQiniuFolder returns the type, a slash, and today's date as yyyyMMdd. I build a new SimpleDateFormat on each call because that class is not thread-safe and uploads run in a pool. getUploadManager creates a new UploadManager each time. One shared instance would probably work too, but a fresh one is simpler for now. The cache path for video needs a Context, so I set it in init from the cache directory.

The sized formatImg adds imageView2 crop parameters only when the address starts with "http". If addQiniu returns null or a non-http value, that value passes through untouched. A test should check that format for a real key, that null and non-http values come back unchanged, the folder string format, and that getQiniuToken returns "" when the response has no data.